In the photo/video gallery, the select-all icon on the top bar shows the opposite of the real state when the list reports its select-all state back: yellow when nothing is selected, plain when everything is. The selection fragment's code also uses method names whose meaning is unclear and that no longer match the base fragment's lifecycle methods. So its receiver setup and teardown, argument passing and fragment switching are hard to follow and may not run at the right time. The icon should match the selection, and the fragment should follow the standard fragment lifecycle.

BrowseSelectFragment hosts two BrowseFileFragment tabs, photo and video, inside browse_file_select_frame_layout. It has a top bar with edit, select-all, delete and back controls. It registers a SelectReceiver on the application context in a method called G0 and unregisters it in B0. It reaches its activity through i(), builds transactions with i().r().l(), and passes arguments with F1. When switching tabs it checks W() and then calls m, b, r and g on the transaction. What these short names mean is unclear from the code itself. The base fragment now overrides onResume, onCreate, onCreateView and onDestroy by their real names, so G0 and B0 probably no longer line up with anything the framework calls. Receiver registration would then never happen.

The visible bug is in SelectReceiver. It reads file_select_all from the intent, defaulting to false, and stores it in allSelected. It then sets the yellow icon when the flag is false and the plain icon when it is true. That is backwards next to onClick, which uses drawable_all_select_yellow exactly when allSelected is true, and next to the back handler, which resets to drawable_all_select when edit mode is left. The fix is to drop the negation so the yellow icon goes with a true flag.

For the lifecycle I could keep the odd names and add onResume and onPause that call them. That adds a layer for no gain and leaves the rest of the class unreadable. I would rather rename outright. G0 becomes onResume and B0 becomes onPause, to match the base class. i() becomes getActivity(), and i().r().l() becomes getSupportFragmentManager().beginTransaction(). F1 becomes setArguments. In switchFragment, W becomes isAdded, and m, b, r and g become hide, add, show and commit. In showDefaultFragment, o and g become replace and commit. Pairing registration in onResume with unregistration in onPause keeps the comment's contract: a fresh receiver is created on every resume, and each one is unregistered once on the same application context. Unregistering one that was never registered throws IllegalArgumentException.

Some edge cases need care. getActivity() can be null once the fragment is detached. The receiver only lives between resume and pause, though, and the click handlers fire only while the view is attached, so the broadcasts and onBackPressed calls should be safe there. The API 26 branch that passes flags to registerReceiver stays as is. showDefaultFragment still builds the photo fragment only once and marks photoButton selected only on that first creation. switchFragment still does nothing when the target is already current. It adds the target with the container id only when it is not yet added, and otherwise shows it.

Around this, the base fragment and base activity move to the standard names too. The activity now uses getSupportFragmentManager, replace, addToBackStack and commitAllowingStateLoss. BrowseFileFragment is new: it lists the files and answers the edit, select-all and delete broadcasts. BrowseFileActivity is also new and hosts this fragment. It turns the Back key into the select_back broadcast, so edit mode is left before the screen closes. Any other subclass of the base fragment that still overrides the old short names probably needs the same renaming, and that still needs a look.

A test should pin down the icon mapping. A receiver broadcast with file_select_all true should give the yellow icon, and one with false or with the extra missing should give the plain icon. It should also show that resuming registers the receiver and pausing unregisters it without an exception across repeated resume/pause cycles. Finally, it should cover that switching tabs adds a fragment the first time and shows it after that.